The new-transfer summary step no longer builds against the classes it depends on. The wizard pager fragment, the step base class and the shared view helpers now expose their members in a different form: plain properties instead of getter calls, explicit setter methods, a function for the first focusable field, a stricter step-class parameter, and an extension-style tint helper. The summary fragment still uses the old forms. It needs to compile again and behave exactly as before, so that the rest of the transfer wizard can ship with the reshaped APIs.

Right now the summary fragment overrides `firstInputField` as a Kotlin property. It writes the checkbox states into the pager through assignments to `saveBeneficiary` and `csodeljaras`. It reads the pager through calls like `getSelectedType()`, `getPartnerSemaRest()`, `getSecIdExists()` and `getTransferType()`, and it tints the result image with `setTint(imageView, color)`. The base step class now declares the first input field as a function. The pager exposes selected type, partner scheme, secondary-id existence and transfer type as properties, but takes the two checkbox flags through `setSaveBeneficiary` and `setCsodeljaras`, and `setTint` is an extension on the view. The sibling from-fragment goes through the same switch, moving to `sourceAccount` and `newTransferViewmodel` properties and the function form of the first input field. So the work here is to line this fragment up with those shapes, not to redesign anything.

The back-navigation map is typed `HashMap<View, Class<*>>`, and `openByClass` is now stricter. I'll type the map values as `Class<out AbstractNewTransferStepFragment>`, so every entry is checked at insertion and the call site needs no cast. A map lookup still returns a nullable value. Since I only look up keys I am iterating over, the `!!` can never fire, and that is cleaner than a cast or a default.

The four places that collect `PostTransactionState` each repeat a `when` on ERROR and SUCCESS, and three of them also on IN_PROGRESS. I'll move that dispatch out to shared handlers: `handlePostTransferState` for the record flow, `handlePostTransactionState` for the scheme post, and `collectDeleteTransactionState` for delete. The old `NetBankViewModel` import then goes away. Those handlers are called with the fragment as the receiver argument, so `displayResult` has to become `internal` instead of `private`. I prefer that to making it public.

Each handler has to keep its flow's old behaviour. Record: IN_PROGRESS shows progress, ERROR shows `recordTransactionError`, and SUCCESS hides progress, then shows the recorded transaction, still assuming `recordedTransaction` is non-null. Scheme post: ERROR shows `postTransactionError`, and SUCCESS calls `displaySchemeSuccess(null)`. Delete: ERROR shows `deleteTransactionError`, SUCCESS restarts the pager, and there is no explicit IN_PROGRESS branch, because the click listener already shows progress. The sign path uses the same `postTransactionState` flow but must end in `displaySignSuccess(null)`, not the scheme success screen. I'm calling it through a one-argument `handlePostTransactionState(state)`, and the post path uses a two-argument form with the fragment. I still need to check that these really resolve to different handlers that pick the right success screen, and that an unknown or null state is still ignored.

Nothing else in the rendering logic changes. The tri-state `secIdExists` keeps its mapping: null gives an orange exclamation and an empty account line, true gives the check with the identifier type literal, and false gives a red exclamation with the not-found text. The record-versus-scheme decision still depends on the PARTNER type, `isOverAmountLimit()`, and for the label also `semaSCARequired()`. The `partnerSemaRest!!.kod!!` assumption in `postTransferWithScheme` stays as it is.

Beyond a clean build, tests should cover the following. Long-clicking each summary card opens the matching step class. Toggling the two checkboxes sets the pager's save-beneficiary and bankruptcy flags. Driving each view model state flow through IN_PROGRESS, ERROR and SUCCESS produces the same progress, result and success screens as before. Above all, the sign flow's SUCCESS must land on the sign-success view, and the direct scheme post's SUCCESS must land on the scheme-success view.